The local variables in SuggestionFilter's filtering and publishing code have vague or misleading names. "dataStr" holds the row's display name, "adp" is a terse cast of the adapter, and "adapterClass" names two different adapter types in two methods even though neither is a class. Anyone reading the filter has to keep reminding themselves which adapter and which value each branch is dealing with. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same matching, the same cursor handling, the same list updates.

SuggestionFilter handles two kinds of adapter, switched on `kind`. In the default branch of performFiltering it walks `activity.rows`. It picks the "client", "project", "activity" or "tag" field depending on `rowArgs[0]`, and it keeps rows whose field contains the constraint case-insensitively in the default locale. In the `0` branch it casts the adapter to SuggestionCursorAdapter and queries suggestions only while the search view and its window are visible. publishResults mirrors this. The default branch casts to SelectAdapter, replaces `displayedRows` in place and notifies. The `0` branch casts to CursorListAdapter and swaps the cursor only when the result is non-null and differs from the old one.

The problem is only naming. The string picked out of each row is called `dataStr`, which says nothing about what it is. Every field it can hold (client, project, activity, tag) is a display name. The SelectAdapter cast is `adp`. Worse, `adapterClass` is used in performFiltering for a SuggestionCursorAdapter and in publishResults for a CursorListAdapter. Those are different types behind one name, and neither variable is a class. That makes the two cursor branches look more alike than they are.

I plan to rename these to say what they hold. `dataStr` becomes `name`. The SuggestionCursorAdapter cast becomes `suggestionsAdapter`, the SelectAdapter cast becomes `selectAdapter`, and the CursorListAdapter cast becomes `cursorAdapter`. Giving each cast a name after its type keeps the two `0` branches apart when reading. I also considered pulling the repeated `Integer.parseInt(activity.rowArgs[0])` calls into one variable, or turning the if chain into a switch. Either one changes the evaluation structure, so I'm leaving both for a separate change and keeping this one a pure rename.

Edge cases only matter in that nothing about them may change. A null field still means the row is skipped, because the null check moves with the renamed variable. A null constraint in the cursor branch still becomes an empty string. The visibility guard, the `getCount` call on the worker thread, and the identity check before `changeCursor` all stay as they are. Each new name differs from every other local in its switch, so no new name collides with anything. That includes the `Select activity` local, which I'm not renaming here.

Nothing outside this file should need to change, since only locals are renamed and no field, method or signature is touched. I should still compile to make sure no stray reference to an old name remains in a part of the file I'm not editing.

A test, if one exists or gets added, should pin down that behaviour is unchanged. Filtering with a mixed-case constraint should match rows regardless of case, and rows missing the selected field should be excluded. The cursor branch should keep the existing cursor when the result is null or the same instance. These are the exact behaviours a careless rename could break.